The settings screens test only checks that the tutorial and gesture-guide pages list the expected number of animation rows (2 and 8). It never presses Play, so a broken animation — one that never appears, never advances, or never hands the Play button back — would go unnoticed. The guide screen's grouped list of animations isn't exercised at all. I want the test to open the tutorial page, the gesture guide reached from settings, and the guide screen, play the first animation on each, and confirm it actually runs and then resets.

Right now `tutorialAndGestureGuidePagesListTheirAnimations` opens settings, clicks the tutorial entry, and hands the `SettingGuideListView` to `assertAnimations` with a count of 2. It then builds `GestureGuideActivity` standalone and checks 8. That only proves the rows exist. Playback is the part users actually see, and it goes uncovered: tapping `tutorial_play_img` on a `TutorialAnimImageLayout` should load an `AnimationDrawable` into `tutorial_input_anim_img`, hide `tutorial_anim_bg_layout`, step through frames, and finally restore the play button and clear the image. The gesture guide is also reachable from inside settings through `settings_menu_gesture_guide`, and that path isn't checked. `GuideActivity` and its `ExpandableListView` aren't touched either.

I'll add a private helper, `assertPlays(View list)`, so all three screens can share it. It finds the first `TutorialAnimImageLayout` under the given root, clicks play, and waits for the drawable to show up. The loading is probably asynchronous, so I can't just idle the looper once. Instead I'll loop up to 200 times, sleeping 10 ms and idling the main looper, until `getDrawable()` is non-null. After that I cast to `AnimationDrawable` and assert that the image is shown, the animation is running, and the background layout is `GONE`.

To prove frames actually advance, I'll capture `anim.getCurrent()`, idle the main looper for 600 ms, and assert the current frame has changed. Idling for a further 3 seconds should take the animation past its end. At that point the play image should be shown again and the drawable should be null. These durations are guesses about how long the animations and their reset take, so the assertions may need tuning if the real timing differs. I'm using reference comparison on the frame on purpose: distinct frames should be distinct drawables.

The test gets renamed to `tutorialAndGestureGuidePagesListAndPlayTheirAnimations` and now throws `Exception` because of the sleeps. I'll keep the standalone `GestureGuideActivity` count check. I'll also click the gesture guide entry inside settings, re-find the list in the settings decor view, check 8 again, and play from there. For `GuideActivity`, group 0 is probably expanded by default, so I'll collapse it, expand group 1, idle the looper, and play whatever the first animation row is. That part assumes group 1 contains an animation row; I should confirm this against the guide's adapter.

New imports are needed: `AnimationDrawable`, `Drawable`, `ExpandableListView`, `ImageView`, `GuideActivity`, `TutorialAnimImageLayout`, and `TimeUnit`. No production code changes. The test should pin down four things: the drawable appears after the click, it runs while the background is hidden, frames advance, and the row resets to the play button with no drawable.